The nine-argument constructors of IFC entity classes such as IFCENGINE name their parameters after their types: ifcgloballyuniqueid, ifclabel, ifclabel2, ifcidentifier and so on. Both IFCLABEL arguments look alike, so callers and IDE hints cannot tell which one is Name and which is ObjectType without reading a Javadoc caveat. The constructors should name each parameter after the attribute it sets, so a call reads correctly by itself and the explanatory caveat is no longer needed.

Today the IFCENGINE constructor takes nine arguments and passes each straight to a setter, from setGlobalId through setPredefinedType. The parameter names come from the type names, so the two IFCLABEL parameters differ only by a "2" suffix. Ifcidentifier gives no hint that it becomes the Tag. The Javadoc tries to fix this by spelling out that ifclabel2 is ObjectType and ifcidentifier is Tag. That is a workaround for bad names. I will rename every parameter after its role: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, predefinedType. Then I will cut the caveat and keep only the note about setAllAttributes indices 0 to 8. I considered keeping the type-based names and improving the comment, but comments drift and IDE parameter hints show names, not Javadoc.

The renaming changes nothing a caller can observe. Parameter order, types and setter calls all stay the same, and Java call sites are positional, so no caller needs to change. The same pattern appears in IFCEVAPORATOR, IFCEVAPORATIVECOOLER, IFCBEAM, IFCVEHICLE, IFCACTUATOR and probably many more entity classes. Some use ifclabel1 instead of ifclabel2, and I will give them all the same role names for consistency. Any code that reads parameter names by reflection, which needs the -parameters compiler flag, would see the new names, so that still needs a check. A test should build an IFCENGINE with distinct values and assert that getName and getObjectType return the right labels and that Tag and PredefinedType are set, which pins down the mapping.